Several classes, including BackDispatcherHelper, do their null checks through a project-local `checks.Checks` helper. The same checks already exist in the Kotlin standard runtime. These classes should use the standard Kotlin null-check intrinsics, so we stop depending on a duplicate helper and the code stays consistent.

Right now getBackInvokedDispatcher calls `Checks.checkNotNullParameter` on the activity. It then calls `Checks.checkNotNullExpressionValue` on the result of `activity.getOnBackInvokedDispatcher()` before returning it. The `checks.Checks` class copies what `kotlin.jvm.internal.Intrinsics` provides. Other classes, such as LocaleActivity, ActionRunnable, FullyDrawnOnDrawListener, the ad managers and MutablePreferences, call it the same way, including `areEqual`.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call the same-named methods. I keep the argument names and message strings exactly as they are, so any exception text stays recognisable. I'm choosing this over keeping `Checks` as a thin wrapper because a wrapper adds nothing. The change has to go everywhere `checks.Checks` is imported, or the helper can't be deleted later. After that I still need to search for remaining users. I should also confirm that the Kotlin stdlib is on the classpath. Some of the classes already import from `kotlin.*`, so it probably is. A test should check that passing a null activity still throws at the parameter check.